Callers across the app reach the backend through several separate client and header helpers (ApiManager, ApiClientHolder, ApiService, HeaderFactory, RequestHeaders) instead of the single ApiClient. The payment screen, coupon checkout, cart clearing and loyalty loading should all go through ApiClient and the shared header provider. That gives one place for request setup and session headers, and the old duplicate entry points can be retired without changing what each screen asks the server for.

ApiClient is already a singleton with a pile of aliases over getInstance (getPaymentInstance, paymentClient, registrationInstance) and thin wrappers such as sendOrder over createOrder. The payment activity asks for getPaymentApi and getCustomerApi, and on the customer client calls loadCustomer with the stored auth token. Coupon checkout calls placeCouponOrder, and BaseActivity calls clearRemoteCart with the stored transaction ID. ApiClient has none of these names yet. I plan to add them as more aliases rather than rename every call site, because that keeps the call sites close to how they are today and follows the alias pattern the class already uses. getPaymentApi and getCustomerApi just return getInstance(). clearRemoteCart hands off to cancelTransaction. placeCouponOrder enqueues service.placeOrder with the usual headers(). I still need to confirm that the old clients hit the same endpoints.

loadCustomer is the one with real behaviour. It copies the standard headers and adds "Authorization: Bearer <token>" only when the token is non-null and non-empty, then enqueues service.fetchAccount. A missing token should fall back to the plain headers and must not send a bare "Bearer ". On the header side, ApiHeaders needs a create() that returns the same map as headers(), so HeaderFactory's call sites swap over directly. Tests should check that a null or empty token sends no Authorization header, that a real token sends the Bearer form, and that clearRemoteCart cancels the same transaction that cancelTransaction would.